Each sign-in test class carries its own private copy of the same login-typing helper, and some also copy the invite-page and location-wait helpers. The copies drift apart: only some of them wait for a location fix first. Sign-in tests for every edition should share one helper.

Right now SignInTest has a private logIn(Activity, mobile, password) that types the phone number and password and clicks R.id.login. It does not wait for a location fix. SimpleSignInTest and NormalSignInTest each carry their own logIn, which first waits on Login.mlocation or Loginexec.mlocation, chosen by an instanceof check. They also each carry an invitePage that starts their edition's main activity and waits on its static mlocation. The base class is the natural home for all of this. There, locationFix can read the static mlocation field reflectively from whatever screen it is given, which takes the place of the instanceof branching. invitePage can take the activity class as a parameter.

In this file the job is to delete the private logIn and the Activity import, so calls fall through to the inherited AppTest.logIn. That version waits for a fix before typing. A screen whose class has no public static mlocation field would make the reflective lookup fail, so I should probably check that the complete edition's login screen declares one. The existing sign-in tests, with NormalSignInTest's trimmed, should still pass and show that the shared helper works for every edition.